When a diary request finishes after the user has already left the previous-diary screen, the response handler still runs against a fragment that is no longer attached. This can crash or act on a dead screen. Late responses should be ignored once the fragment has detached.

The fragment keeps a `context` field that is set in onAttach and cleared in onDetach, and its doc comment already warns that a network callback arriving after detach sees null there. Two Retrofit `onResponse` callbacks go straight into reading `response.body()` and then probably update the UI or use `context`, with nothing checking whether the fragment is still attached. A slow call that returns after the user navigates away therefore runs UI or context work against a detached fragment.

The smallest fix that fits the existing design is an early return on `context == null` at the top of each `onResponse`, and updating the doc comment to say so. I prefer this to cancelling the calls in onDetach because that would mean keeping the Call references. The `onFailure` handlers probably need the same check, and I still need to look at them. A test should detach the fragment before the mocked response arrives and assert no crash and no UI update.